The local image chooser loads its album list through RxJava calls that use unclear short names (c_2.b, .a, .b, g, f with method a) instead of the library's public API. This makes the loading chain hard to read and to maintain, and it is inconsistent with the public RxJava 2 API. The goal is to express the same load-off-main-thread, deliver-on-UI-thread flow in readable, standard RxJava 2 terms, with behaviour unchanged.

Right now loadLocalImages builds a chain from c_2.b(0L), then calls .b and .a with io.reactivex.h.a_2.b(). It maps through an anonymous g whose a method returns new MediaIndex().getBuckets(15). It switches with io.reactivex.android.b.a_2.a() and ends in an f whose a method calls adapter.setAlbums. The names say nothing about intent. The sibling screens (the video chooser, ChooseAlbumActivity, BackupCenterActivity) are being moved to the standard types in the same pass. The video chooser and ChooseAlbumActivity read as Flowable.just, subscribeOn/observeOn with Schedulers.io(), map with Function.apply, observeOn AndroidSchedulers.mainThread(), and subscribe with Consumer.accept. I'll map this fragment the same way so every call site reads alike. I'll keep the call order exactly as it is: both io scheduler calls stay, even though one is redundant, and bucket type 15 stays.

The imports switch to Consumer, Function and Flowable. For the schedulers I can use fully qualified names inline, as the video fragment does for Schedulers.io(), so no extra imports are needed. I'll leave the unsubscribed result alone here. Nothing in the fragment keeps the returned Disposable now, and it won't after this either; that is a separate question from the renaming. Testing means checking that the project compiles and that the album list still fills on the UI thread once the fragment loads.